The activity member injectors, including the one for notification preferences, implement an opaque interface, d5.b_2, whose single method is just called a(). Readers can't tell it is the injector contract, and the builders use the same kind of names. Make these classes speak the standard Dagger Android injector vocabulary: an injector type with an inject method, and a builder that seeds the activity instance. That way the wiring reads like ordinary Dagger and fits with code that expects AndroidInjector.

Today NotificationPrefsActivityMembers implements d5.b_2 and overrides a(Object). That method casts the argument to NotificationPrefsActivity and fills colors and the other fields from the appComponent providers and the view-model factory built in the constructor. The sibling members classes (QkReply, Conversation, Gallery, PrivateChat) follow the same pattern. The ActivitySubcomponent and injection.Injector interfaces forward a() to injectMembers or inject, and SubcomponentBuilder extends d5.a_2 with b() and a() bridging to setActivity and build.

The unclear names are the whole problem. d5.b_2 plays the role of AndroidInjector, so I'll implement AndroidInjector directly and rename a() to inject(). I'm not adding yet another adapter layer. Injector then becomes an empty alias that extends AndroidInjector and no longer needs its own inject/a bridge. SubcomponentBuilder extends AndroidInjector.Builder, overrides seedInstance to call setActivity, and drops its own abstract build() and a() bridge. Those probably come from the Dagger base class, and I still need to check that. The doc comments and inline comments that mention a() need to say inject(). Any remaining callers of a() on these objects still need a look and must switch to inject().

Injection behaviour must not change. A test should check that inject() on a NotificationPrefsActivity sets colors and the other fields as before. It should also check that passing another activity type still throws ClassCastException, both in the constructor cast and in inject().